The main-screen job tests reach too far past the main screen. One drives the "+" menu through the whole contact picker, picks Bob and then reads the personal Realm to check the chat that opens. Another, meant to test the settings category switch, also opens a chat, then its settings screen, and checks for a category row there. That makes these tests long and tied to screens the main screen does not own. The main-screen tests should cover only main-screen behaviour, and opening a newly created private chat should be tested next to the launcher that does it.

The first test in question, thePlusMenusNewConversationOpensTheChatWithThePickedMember, clicks menu_add and picks the "create conversation" row from the popup. It then takes the for-result intent to ContactPickerActivity, builds that picker, clicks through its "concern" page to a row starting with "Bob Chen", confirms, and feeds the result back into main. Only then does it wait for a MessageActivity intent, open alice's personal Realm and look the conversation up with ConversationHelper.fetchByVid to check the user id is "1002". Most of that test is about the picker's layout and the Realm model, not the main screen.

theSettingsCategorySwitchTurnsTheFoldersOffAndOn has the same problem in its middle part. Between turning categories off and turning them back on, it switches to the message tab and opens "general". It builds MessageActivity and polls the looper to find the chat-settings item by content description. From there it opens ConversationSettingsHostActivity, waits for the robot-count text and asserts there is no group_category row. The switch's own behaviour is only the adapter check on either side: HorcruxClassicConversationAdapter when off, something else when back on. The settings-screen check belongs with that screen's tests, and probably already has or needs a home there. I'll cut this test down to the two adapter checks and reword its javadoc so it no longer promises the chat-settings part.

What I don't want to lose is the fact that creating a private chat ends in MessageActivity. The picker is just one way into that. The step that matters is the launcher's createPrivateAndLaunch, so I'd test it directly. In DIMMessageActivityLauncherTest I'd build a plain Activity, call DIMMessageActivityLauncher.INSTANCE.createPrivateAndLaunch(activity, "dave", false), await the next started activity from the shadow, and assert its component is MessageActivity. The create paths show a progress dialog at once, so the await has to poll until the start actually happens rather than read the shadow right away. A comment on the test should say so. Whether "dave" is a member the test server knows still needs a look in its fixtures.

I considered keeping the plus-menu test and only dropping the Realm lookup. But the picker walk is the fragile part: it depends on the picker's page layout and on matching text by prefix. A launcher-level test pins down the same outcome with far fewer moving parts. Checking the opened conversation's user id is also lost. That is acceptable, since the launcher was handed the member directly. Still, it is probably worth confirming whether any other test covers which member a new private chat is with.

With those blocks gone, several imports are no longer used in MainScreenJobsTest: assertNull, ContactPickerActivity, ConversationSettingsHostActivity, ConversationHelper, Conversation, Realm and ShadowActivity. These all go. Others such as Activity, Intent, Looper, Duration, PopupWindow and MessageActivity may still be used by the remaining tests. I'll leave those alone unless the compiler or IDE flags them.

The trimmed category test should still show that the list starts in folders, leaves them when the switch is clicked, and comes back after a second click. The new launcher test should show that a create call for a private chat ends with MessageActivity started from the calling activity. Both should avoid depending on screens outside what they name.